Several detail screens, including the dynamic detail, article detail and question detail pages, misbehave in small ways. Tapping reply on a comment opens the keyboard after a short delay, but that open runs off the main thread. It can be unreliable and can fire after the screen has gone away. On the dynamic detail page, the video surface is not released when its texture is destroyed. Also, a failed request there leaves the waiting dialog stuck on screen. I want the keyboard to open reliably, the surface to be cleaned up, and the wait dialog dismissed on error.

Today showSoftInputReplyComment sets replyOriginId and the "回复: " hint, then schedules DisplayUtil.openSoftInput 200 ms later. It does this with new Timer().schedule, so the TimerTask runs on a background timer thread. That thread calls into the input method and touches inputView from off the UI thread. Each call also creates a fresh Timer that nothing cancels. ArticleDetailActivity and QuestionDetialActivity use the same pattern. I plan to switch all three to inputView.postDelayed (mInputView in the question screen) with the same Runnable body. That keeps the delay but runs the open on the main looper, and the callback is tied to the view. I prefer this over wrapping runOnUiThread inside the TimerTask, which would still spin up a thread per tap. Once that is done, the java.util.Timer and TimerTask imports are unused in the files that change here and can go. I still need to check whether QuestionDetialActivity uses Timer anywhere else before I drop its imports.

In onSurfaceTextureDestroyed the code detaches the player's surface but returns false, which tells the system the app will release the SurfaceTexture itself. Nothing releases mSurface. I want to release mSurface if it is non-null, null it out, and return true, so the texture is freed. This is probably fine if onSurfaceTextureAvailable recreates mSurface, but I should confirm that it does.

The request callback's error path calls super.error without closing the wait dialog, so I add closeWaitDialog() before it. Manual checks should cover several cases. The reply keyboard should appear on both the origin-comment and plain-comment branches. Leaving the screen within the delay should not crash. Rotating or backgrounding during video should not leak or break playback. A forced network error should dismiss the dialog.